The `Advertisement` model declares `advertise2`, `advertise3` and `advertise4` as lists whose elements may be null. The feed never means "an empty slot" here, yet every consumer has to treat each `AdvertiseItem` as possibly null. That clutters the banner code and hides real mistakes. The element types should be non-null: a list either is absent or holds real items. Passing an `Advertisement` through a `Parcel` must keep working, with a whole list still allowed to be null. This fits the wider nullability cleanup going on across the models and adapters.

Today each list goes into the parcel as a 0/1 presence flag, then its size. After that comes, for every element, its own 0/1 flag, followed by the `AdvertiseItem` body when that flag is 1. `createFromParcel` mirrors this: it reads the list flag, builds a `List` of the read size, and for each slot reads the element flag and either calls `AdvertiseItem.CREATOR.createFromParcel` or yields null. The per-element flag exists only because the element type is `AdvertiseItem?`.

Once the elements become `AdvertiseItem`, that flag carries no information. I want to drop it on both sides in the same edit so the write order and read order still match. The list-level presence flag and the size stay as they are, because the lists themselves remain nullable with a null default. I could keep writing a constant 1 per element to leave the byte layout untouched. That would keep a meaningless field around, though. The format is probably only used for in-process parceling (intents, saved state), not persisted, so changing it should be fine. I still need to confirm nothing stores these parcels across app versions. The doc comment on `writeToParcel` must also change to say "then its elements".

The edge case I worry about is Gson. It doesn't enforce Kotlin nullability, so a JSON array with a `null` entry would still land in a `List<AdvertiseItem>`. Then `item.writeToParcel` would throw where the old code wrote a 0. I should check what the API actually sends, and probably make sure nulls are filtered where the response is consumed. Callers that currently use `?.` or `!!` on elements of these lists should be simplified. Those spots need a look, since the compiler will only warn about them, not fail.

A test should round-trip an `Advertisement` through a `Parcel` with three kinds of list: null, empty and populated. It should assert equality afterwards. It should also assert that reading ends exactly at `dataSize()`, which pins down that writer and reader consume the same number of ints.